The calendar screen code calls its building blocks through names that say the wrong thing. The scroll helpers sit on a theme class. The keyboard settings for the text field are built from a type named after tabs. The text field comes from a tab item, and plain text comes from a generic components holder. The click interaction source is called a press state. Anyone reading or changing this screen is misled about what each call does. I want every reference here to use names that match what the thing is, with the behaviour left exactly as it is.

This file builds the calendar UI by calling shared helpers. Several of those calls go through names that don't describe them. The category row gets its horizontal scroll from Theme.scrollModifier and Theme.rememberScroll. The bottom sheet's column gets its scroll from Theme.verticalScroll. The numeric or text input builds a TabSpec out of capitalization, keyboard type and 122, then passes it to TabItem.textField. Headers and body text go through TextComponents.text. The scrim and the sheet each remember a PressState as the interaction source for clickableWithSource. The sheet's wrap modifier takes an Orientation.Vertical. None of these calls is wrong in what it does. The trouble is that the names point at the wrong thing: a theme, a tab, a press, when the code is really about scrolling, keyboard options, a basic text field and an interaction source.

The shared types and helpers are being given accurate names across the project, so this file has to follow. Scroll helpers go under ScrollKt. The keyboard configuration becomes KeyboardOptions. The field comes from BasicTextFieldKt.textField. Text comes from TextKt.text. The remembered click source becomes MutableInteractionSource. The other updated files show the wider pattern: an unclear orientation type in scroll and fling code becomes Orientation, and several other types get real names too. Because the Orientation name is being given to that scroll-direction type, the type this file hands to WrapContentModifier probably has to move to a different name. Here it becomes Direction. I still need to check that WrapContentModifier's constructor now takes Direction.

I considered keeping the old names as aliases or thin forwarding wrappers, so that this file would not need to change. I'd rather not. Two names for one thing is exactly the confusion I'm trying to remove. The Orientation clash also makes a plain alias impossible for that type. The cleaner choice is to change the call sites directly and keep every argument exactly as it is.

That last point matters most. The calls carry Compose-style change masks, for example fullDirty & 0xe | 0x6000000 on the text field and the long shift and mask expression on the body text call. The default bitmasks also stay the same, 261672, 238376 and 20. The comment above the body text call warns that those masks map this function's parameter slots onto the callee's parameter order. A rename must not reorder or add parameters, or every mask would need recomputing. So I keep the argument lists byte for byte and change only the receiver and type names. I also update that comment so it refers to TextKt.text, otherwise it would point readers at a name that no longer exists.

The remembered-value casts need the same care. The scrim and sheet sources are stored through updateRememberedValue and read back with a cast. The cast has to name the same type that was constructed, or it will fail at runtime on the first composition. So the new MutableInteractionSource construction and both casts have to change together. The same holds for the local variable type of sheetPressState.

For verification, the build should compile with no old names left. The existing tests that touch text layout and fling behaviour should also pass unchanged, since they now use the new names too. A useful check for this screen is a UI test. It should confirm that tapping the scrim still calls onDismiss, and that tapping inside the sheet is consumed and does not dismiss. It should also check that the numeric field still enforces maxLength and uses the numeric keyboard type. Finally, it should check that the category row and sheet column still scroll. That would show the rename changed no behaviour.